The QR scan screen starts the camera preview in onResume, passing the preview view's holder to the camera before the surface behind that view necessarily exists. On a real device the preview can fail to show, or the scan can break. The preview should begin only once the surface is ready, and the scan test should check that no frame is decoded before then.

Right now CaptureActivity's onResume opens the camera, calls setPreviewDisplay with the holder of the SurfaceView preview_view, sets itself as the preview callback and calls startPreview, all in one go. A SurfaceView's surface is created asynchronously after the view is attached, so there is no guarantee the surface exists at that point. The supported approach is to implement SurfaceHolder.Callback, register it on the holder in onCreate, and move the setPreviewDisplay, setPreviewCallback and startPreview steps into surfaceCreated. onResume then only opens the camera. surfaceChanged and surfaceDestroyed can stay empty for now. Teardown on destroy or pause probably deserves a look later, but that is beyond this task.

In ScanTest, Robolectric never fires the surface callbacks by itself, so the test has to do it. Before that, it delivers a frame containing a valid QR payload and asserts the activity is not finishing, which proves nothing is decoded before the surface exists. It then gets the FakeSurfaceHolder through ShadowSurfaceView, calls surfaceCreated on each registered callback, and continues with the existing blank-frame and QR-frame checks.